On the live share page, the loading dialog that appears when a share starts never goes away once the user picks a share target. The user share page clears its loading at that point. The live page should do the same, and it should also carry the share scene and channel that the room sets for it to report.

LiveShareFragment extends DirectShareUIFragment. Its showLoading(boolean) creates a LoadingDlgManager when asked to show and dismisses it when passed false. Nothing in this class reacts to a share target being chosen, though, so the dialog stays until something else hides it. I'll override onShareTargetChosen(int) as a final method that calls showLoading(false). That reuses the existing dismiss path and null check instead of touching loadingDlgManager directly. I'm also switching the show call from show13() to showDialog(). That method name is probably on LoadingDlgManager, and I still need to confirm it.

The room that opens this page needs somewhere to put the share scene and channel, which getShareScene/getShareChannel report. WatchShareFragment is getting matching public fields, subType and sourceType, so here I add shareCode and shareSubCode. A test should check that choosing a target dismisses an open loading dialog, and that calling it when no dialog exists does nothing.